The binding class for connect_item_layout, like several sibling binding classes, is built on its own root-holder interface and view-lookup helper rather than the standard AndroidX view binding library. Those helpers come from different packages and use different method names from one class to the next, so the bindings neither match each other nor the library the app is meant to use. I want the connect item binding and its siblings to rely on AndroidX view binding, with identical lookup behaviour. That way they compile against a known dependency and read the same as every other binding in the project.

Right now ConnectItemLayoutBinding implements RootHolder, imported from a package called viewbinding, and fills its fields in a labelled missingId block. For each of the twelve views (coffeeRequest, coffeeRequestView, description, fullLineView, hideConnection, introduction, name, sendRequest, showConnection, tvMutualFriends, userCv, userPhoto) it sets `id`, calls ViewFinder.findViewById(rootView, R.id.…), and breaks out of the block if the result is null. The recorded id then tells the failure path which view was missing. The shape is sound. The problem is only what it depends on.

The sibling bindings make the problem plain. BlockingerListItemBinding also imports viewbinding.RootHolder, but it calls ViewFinder.findChildViewById with explicit casts. ItemMessageFundRightBinding imports binding.RootHolder and binding.ViewFinder and calls findChild. So three spellings of one idea are spread over two packages. I still need to check whether those packages exist in the project at all. Probably at least some of them do not resolve, and even if they do, each binding depends on a different local helper. The adapter has the same kind of drift: it reads IDs from R.ViewIds instead of R.id, and that needs correcting alongside.

I could write shim classes so every existing spelling keeps compiling. That would keep nonstandard types alive, and the next binding would add a fourth variant. Instead I'll use androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById for lookups. That is the contract real view binding classes follow, and its generic return type lets the assignments here stay cast-free. The structure of the missingId block, the null checks and the order of lookups all stay as they are. Only the import lines, the implemented interface and the called method change.

One behavioural detail needs care. findChildViewById walks the children of the root and searches inside each one. It does not match an ID placed on the root LinearLayout itself. A lookup that may have matched the root under the old helper would now come back null and trip the missing-view path. So I'll check connect_item_layout and confirm that none of the twelve IDs is on the root element. I also need to confirm the class's getRoot() still satisfies ViewBinding with its LinearLayout return type. And RoundImageView, as a custom view, has to infer correctly through the generic call, which it should.

Beyond this file, every binding that imports viewbinding.* or binding.* has to move over in the same way. BlockingerListItemBinding and ItemMessageFundRightBinding are two of them, and others probably exist. The build configuration also needs a look to be sure the AndroidX view binding artifact is actually on the classpath. After that the old RootHolder and ViewFinder types can probably be deleted, once nothing references them.

A test should inflate connect_item_layout, bind it, and assert that getRoot() returns the inflated LinearLayout and that each of the twelve fields is non-null and of the expected type. A second case should bind a layout that lacks one of these IDs and check that binding fails and reports that ID rather than silently leaving a field null. For the adapter, inflating the item and building the view holder confirms the R.id lookups find their views.